When the storage redirect cleanup coroutine runs, it currently re-applies the read-only and mount rules before it processes the per-entry overrides. It should save those rule settings instead, so that cleanup keeps the user's configuration rather than enforcing the rules again at that point.

Right now the cleanup coroutine's resume path checks the result and takes the fragment's buttonBarLayout(). It then calls applyReadOnlyRules() and applyMountRules(), and after that it iterates the overrides map. A comment in the loop says only entries with a nonzero value are applied, and only when hasStoragePermission. The two apply calls look like the wrong step for a cleanup phase. Cleanup is probably meant to persist the current read-only paths and mount rules, not push them into effect again outside the permission-gated loop.

I plan to swap the two calls for saveReadOnlyPaths() and saveMountRules() on the same layout object. I'll keep their order and leave the overrides loop as it is. Before I rely on those save methods, I still need to check that they exist on the layout class and actually persist state. A test should confirm two things: cleanup saves both settings, and the rules are no longer applied unconditionally.